The shared fields on the base Layer class have names that don't match what they hold. In WireframeSprite, `y`, `hitFrames` and `frameIndex` are really the world x, y and z position. `velocityX` is the line colour, `velocityY` is the score value, `timer` is the enemy kind, `zOrder` is the spawn-table entry index, and `x` is the spawn time. Every reader has to learn this mapping before they can follow rendering, collision or respawn logic, and mistakes are easy. The fields should be named for what they mean, across Layer and every class and test that uses them, with no change in behaviour.

Right now Layer declares a set of generic ints: x, y, hitFrames, frameIndex, velocityX, velocityY, timer and zOrder. Subclasses reuse them for unrelated purposes. WireframeSprite's constructor takes a posX, and EnemyWave compares that value against ticks as a spawn time. It takes a moveSpeed that lands in velocityY, and EnemyWave passes velocityY to addScore. The state argument goes into velocityX, which render passes to setColor. The constructor comment even has to explain that, because the name gives no hint. In isVisible, y and hitFrames get the orbit sine and cosine results, and frameIndex is decremented by fadeStep as a depth. render, onCollide, onHit and the spawnAt call all treat the triple (y, hitFrames, frameIndex) as a 3D point.

The cause is simply reuse of misnamed shared storage. I could fix it locally by giving WireframeSprite its own well-named fields and leaving Layer alone. But EnemyWave reads these values through a Layer reference (spawnTime, kind, scoreValue, entryIndex, color) when it scans, scores and respawns. BattleStage also uses the same slots for spawn time, score and position. Duplicating fields would leave two copies that could drift apart. So I'll rename them at the Layer level: spawnTime, worldX, worldY, worldZ, color, scoreValue, kind, entryIndex. state keeps its name because it already means what it says.

In WireframeSprite I rename the constructor parameters to match the order callers already use: spawnTime, orbitA, orbitT, stepA, stepB, fadeRate, scoreValue, interval, color, kind, entryIndex. The argument order must not change, because respawnEnemy passes previous.scoreValue, then the fire interval, then color, kind and index positionally. The constructor comment about the colour shrinks to a plain note that render uses color. The rest of the file is a mechanical substitution:
- rotation before translate(worldX, worldY, worldZ);
- the worldZ <= 100 cutoff;
- the sine/cosine divided by 1000;
- the box tests with the same +24 extents.

onHit also reads the PlayerShip's y, hitFrames and frameIndex. That only compiles if PlayerShip takes its coordinates from Layer, which it probably does; I'll confirm that when I change it to worldX, worldY and worldZ.

One subtlety is that the constructor used to set y and hitFrames to 0 and frameIndex to 1000. The renamed version must still start at worldX 0, worldY 0 and worldZ 1000, so the comment about isVisible returning false on its 90th call with fadeStep 10 still holds. A related risk is any class that reads the old field names generically, or relies on velocityX meaning a real velocity somewhere else. Every subclass of Layer and every access through a Layer reference needs a look. That includes BattleStage's constructor (spawnTime, scoreValue, worldZ starting at 900) and its transform code, the bonus round's scoreValue, and the rest of EnemyWave. The compiler will catch every missed reference, since the old names disappear from Layer.

The EnemyWave tests use the old names and need the same rename. They should keep pinning the same behaviour:
- enemies sorted by ascending spawnTime;
- an enemy due at tick 30 has moved off worldZ 1000, while one due at 60 is still at 1000;
- a respawned enemy keeps its entryIndex and half the scoreValue, and a second pass doesn't halve it again;
- a HIT_LAUNCH kind is not respawned;
- a shot at the launch enemy's worldX/worldY/worldZ scores its scoreValue and adds a life;
- the bonus round's scoreValue is 32000.

If all of those pass unchanged apart from the names, the rename hasn't altered behaviour.